Running the process-instance database upgrade fails if the createProcessInstance or updateProcessInstance stored procedures already exist, for example after a partial or repeated upgrade. The upgrade should succeed in that case too and end up with the new procedure definitions in place.

Right now the upgrade builds a SQL string with a CREATE for createProcessInstance and runs it through a fresh Statement. The existing comment says it is CREATE, not ALTER, so it fails when either procedure is already there. That same Statement also runs the updateProcessInstance definition. Any database that already holds these procedures therefore stops the upgrade with an error, and rerunning after a partial failure hits the same error again.

Before the definitions run, I'll drop each procedure if it exists, using the object_id check. Each drop goes in its own execute call, because CREATE PROCEDURE has to be the first statement in its batch. Putting the drop inside the big string wouldn't work. ALTER would fail in the opposite case, a fresh database, so I'd rather not use it. A test should run the upgrade twice, or once against a schema that already has both procedures. It should then check that the upgrade succeeds and that the procedures match the new definitions.